The test javadocs in AccountTest start with labels like "J18:", "J20 and J21:" and "J32 and J33:". These labels mean nothing to anyone reading the tests. Each comment should say in plain words what its test checks, so the tests explain themselves.

Three test methods in AccountTest, personalCentre, personalInfoPayPasswordAndLogout and agreementsAndCalls, have javadocs that open with a J-number prefix before the description. The descriptions are already complete on their own. The prefixes are an outside numbering that the code does not explain, so they are noise to a reader. I am removing only the prefix and keeping the sentence. In each comment that means capitalising the new first word, "Logged out", "Personal info" and "Agreements list". I am not adding a legend of what the numbers meant, because that would keep the outside reference alive.

This is a comment-only edit, so test behaviour does not change and no new test is needed. Compiling and running the class once confirms nothing else moved. Other test files probably carry the same kind of labels. I still need to search for them and clean them the same way so the suite stays consistent.